When I ask a result set for its state XML in the default mode, the output includes the presentations section. That section should only appear when presentations are requested explicitly. The default XML, meant for passing out of the application, should stay lean and free of it.

Both IResultSet interfaces define XML_MODE_DEFAULT as 0x01000000, not as an empty mask. That bit is probably the same one XML_MODE_ADD_RESULT_SET_PRESENTATIONS uses, so anyone calling getStateXml with the default mode gets presentations without asking. I'll set XML_MODE_DEFAULT to 0x00000000 in both interfaces so "default" means no optional flags. I could instead strip the bit inside getStateXml, or move the presentations flag to another bit. Either would leave the constant misleading, or break callers that rely on the flag's current value.

Callers that OR the default with other flags still work. Any code that relied on the default to get presentations will now need to pass the flag explicitly, so I still need to check those call sites. The test builds the sales query view with REGION on rows. It then asserts that the presentations mode output contains "<PRESENTATIONS>" and the default mode output does not.